The home feed test only checks that the real card title and author name appear. It never catches layout placeholder text, such as "Status" or "Search top input", still showing where the code is meant to put its own content. The test should fail if that placeholder text is visible.

Right now HomeFeedTest opens the home activity through AppRun.home() and asserts that "Red shoes" and "Ann" are shown. It then clicks the card and checks that the sub-home fills. None of that would fail if a view still showed its design-time text next to the real content. Those leftovers probably come from android:text values in the layout that the code is expected to replace or clear. I want the test to catch that regression and not only confirm that the right data arrives.

I'll collect all visible text from the decor view with AppRun.texts and assert that it contains neither "Status" nor "Search top input". I'll pass the whole text as the failure message so a failing run shows what was on screen. That needs assertFalse imported, and I'll update the class doc to say what the test now covers. The check runs after the feed fills, so it tests the populated state rather than the loading state.